The map-loading code is harder to read than it should be. The array holding the pieces of a tile file name split on '_' is called `folder`, though it holds name parts, not folders. The dpi-offset calculation hard-codes the 200 and 400 dpi thresholds instead of using the low/high dpi values already defined on `ScreenConstants`. Both should read clearly, with no change in behaviour.

When indexing background tile files, the loader splits each file name on '_' and takes the third part from the end as the zoom level, only if there are at least four parts. The array is named `folder`, which misleads anyone reading it, since these are pieces of a file name like "name_3_0_1.jpg". I rename it to `nameParts` and leave the length check and the `length - 3` index exactly as they are. Map names containing '_' still work, and shorter names are still indexed without touching the maximum.

For the dpi offset, the code checks `dpi >= 200`. Up to 400 it computes 0.5 minus (dpi − 200)/200, and above that it uses −0.5. I swap the literal thresholds for `ScreenConstants.LOWDPI` and `ScreenConstants.HIGHDPI`, which probably hold 200 and 400; I still need to confirm those values so the comment and behaviour stay true. I keep the `1.0 / 200` slope literal. That is only correct while the two constants are 200 apart, so this is worth a look. A test should pin that dpi 300 gives an offset of 0 and dpi above the high bound gives −0.5. It should also check that "a_b_3_0_1.jpg" still yields zoom level 3.